Two things in the multi-site shell behave wrongly today. In cards mode, a progress bar can stay on screen after Back returns from an opened site to the card list, even though no page is shown or loading. In feed mode, an entry that two sites both publish appears twice, and the summary's site count should cover every site that answered. I want the progress bar shown only while the visible page loads. I want each feed entry listed once and the summary to count the sites correctly. The tests should hold both behaviours in place.

Right now `ShellScreen` draws its `LinearProgressIndicator` whenever `progressState.intValue < 100`. It does not check whether the WebView that reported that progress is still on screen. In cards mode, tapping "Beta" starts a load, and pressing Back detaches the WebView. The last progress value can stay below 100, so the bar stays over the card list. The fix is to also require a current surface whose view is attached to the window, and to track attachment as Compose state so the bar disappears when the view detaches. One alternative is to reset the progress on Back. I don't take it because it ties the fix to one navigation path, while attachment covers every way the view can leave the screen.

To test this I want a `loading()` helper in `MultiSiteApp`. It reports whether any semantics node in the scene carries `SemanticsProperties.ProgressBarRangeInfo`, using the shared `nodes()` extension from the testing package. In the cards test, right after opening Beta and settling for 300 ms, `loading()` should be true. Under Robolectric the page probably never reaches 100, so the bar should still be there. After Back it must be false, next to the checks that "News" is back, `shownPages()` is empty and the activity is not finishing. I'll extend the test name to say it also covers loading. The gallery test can use the same semantics check to confirm a media screen shows no progress bar.

For the feed, the test's `MockWebServer` dispatcher currently matches on `request.path`, which includes the query string. A site whose feed address carries a query therefore falls through to the default response and counts as a site that did not answer. I'll switch it to `request.requestUrl?.encodedPath` so routing ignores the query. With that, one more fixture site probably answers. The expected summary becomes "3 entries from 4 sites", while the entry list stays at "First news", "Second news" and "About us". That works only if an entry repeated across sites is listed once. So the feed code needs to deduplicate, probably by link, and I still need to check how it builds the merged list and counts sites.

The test should pin down the deduplication directly. Exactly one text in the scene should equal "First news", not just at least one. The existing checks that "About again" and "Top" are absent stay as they are. I'll rename the test to say each entry shows once.

Edge cases: `viewAttached` must remove its listener when the composable leaves or the view changes, or it leaks. The initial state should read `isAttachedToWindow` so a bar that should show does not flicker on. The dedup key must not merge two distinct entries that only share a title, which is another reason to look at what the feed code compares.